In SortHeaderViewHolder, the sort helpers compare menu item and group ids against a bare 0 instead of the class's own id constants. A comment even warns that the two must be kept in step by hand. I want the helpers tied to those constants so that renumbering a menu id cannot quietly break sorting.

At the moment getSortField returns Date when itemId equals 0 and Name for anything else. getSortDirection returns Desc when groupId equals 0 and Asc otherwise. The class already defines DESCENDING, ASCENDING and DATE_ITEM_ID, and DESCENDING and DATE_ITEM_ID are both 0. So the literals only work by coincidence, and a comment tells readers to keep them matched by hand. If someone changes DATE_ITEM_ID or DESCENDING, the menu gets built with the new ids but sorting silently goes wrong. I'll compare against DATE_ITEM_ID and DESCENDING directly. Then the warning comment has no purpose, and the Javadoc can be reworded to name the constants rather than 0.

Because both constants are 0 today, behaviour does not change. Anything other than the Date id still maps to Name, and anything other than DESCENDING still maps to Asc, so an unexpected id falls back as before. This is part of a wider cleanup of magic numbers; other classes are moving literal zero margins to a shared constant. A unit test should check that DATE_ITEM_ID maps to Date, that other ids map to Name, that DESCENDING maps to Desc, and that ASCENDING maps to Asc.